The database helper offers several differently named ways to do the same two things: look up one item by id, and get a cursor over all items. Callers have drifted apart. Every caller should go through one name for each lookup, with behaviour unchanged.

Today `rescheduleAllReminders` walks the cursor from `db.queryItems()`, and `scheduleReminder` fetches the record with `db.getItem(itemId)`. Other callers reach the same data through `getItemRecord`, `findItemRecord`, `findItemById` and `getItemCursor`. Events have the same problem with `getEventRecord` and `findEventRecord`. I want each lookup to have one canonical accessor: `findItem` for a single item and `queryTimers` for the all-items cursor. I am changing the call sites rather than leaving the old names as aliases, because aliases would let the names drift apart again.

`scheduleReminder` relies on a missing item coming back as null. With null it cancels using an empty name and schedules nothing. So I still need to confirm that `findItem` returns null for an unknown id and does not throw. I also need to check that `queryTimers` gives the same rows and column order as before, since `ExternalActionProvider` reads its columns by position. Tests should pin down two things. Rescheduling must cover every item. A deleted id must still cancel the reminder without scheduling a new one.